Opening the splash screen always resets the analytics helper, even on the path that starts a fresh configuration load. The reset should only happen on the other path, so the session that is just starting keeps its analytics state instead of having it wiped.

In the splash start-up method, a condition decides whether to build a ConfigLoadJob with the resort use case from the data module and start it on the process lifecycle scope. After that branch, the shared presenter setup runs: a new CompositeDisposable for `loader`, `timeoutCounter` set to 1, and a SplashTimerTask that reuses an existing timer or creates one. In the middle of that setup, `App.analyticsHelper.reset()` runs no matter which way the condition went. So the path that starts a new config load also clears analytics. That probably throws away state the load path needs or has just set up.

The condition already separates the two cases, so I move the reset into a new else branch rather than adding a separate flag. A null data module still takes the load path, with a null use case, so it also skips the reset. Nothing else in the presenter setup changes. A test should check that reset is not called when the load job starts and is called exactly once otherwise. It should also confirm that `timeoutCounter` is still 1 and the timer is still scheduled on both paths.